The provider and delegate code in DelegateHolder calls helpers with opaque single-letter names such as X4.I_2.l, O0.e_2.b, M0.a and f6.s_2. It is hard to tell that these wrap a source in a buffer or build a preferences data store with corruption handling. Call sites should read clearly by naming what each helper does, with the same behaviour as now.

Right now the b0_2 constructor stores X4.I_2.l(source) as its value. The kind 2 branch of the provider gets the application Context from the InstanceFactory and returns O0.e_2.b(M0.a(f6.r_2.v), f6.s_2(appContext, 0)). From the types involved, l probably wraps the source in a buffered source. b probably builds a data store from a corruption handler and a file producer, M0.a wraps a fallback value f6.r_2.v in a handler that replaces a corrupt file, and s_2 produces the store's file from the context. I want those intents in the names at the call sites: buffer, create, ReplaceFileCorruptionHandler and DataStoreFile. The real androidx ReplaceFileCorruptionHandler can stand in for M0.a, so I import it here rather than keep a local alias.

The renames have to land in the declaring classes too, so I need to check X4.I_2, O0.e_2 and f6, and every other caller, so nothing still refers to l, b or s_2. Argument order and the 0 flag stay the same. I need to confirm that ReplaceFileCorruptionHandler takes the same argument M0.a did. A test should build kind 2 and kind 20 holders and check that the store is created and the source is buffered, the same as before.